The update-check code, like much of the SDK, still logs through the old `com.vivo.unionsdk.utils.LOG` helper, while other modules have moved to the shared `app.util3.LogUtils` logger. As a result, log output is split across two facilities. All update-check logging should go through the shared logger, so that messages are handled consistently with the rest of the app.

In `UpdateChecker`, the callback passed to `UpdateRequest.requestUpdate` writes debug messages through `LOG.d` in three places. One fires when the returned `InstallRequest` is null. One logs a tag plus a prefix and the request's `filePath`. One fires just before `handleUpdate` runs when `NetworkUnit.isWifiConnected` is true. The only reason to touch this file is that it depends on the old `LOG` class, which the project is moving away from. The fix is to import `app.util3.LogUtils` in place of `LOG` and call `LogUtils.d` with exactly the same tag and message arguments. I'm not adding a wrapper or a local alias, because the sibling classes (`UpdateRequest`, `PluginRegistry`, `SdkSwitchManager` and others) are being switched the same direct way, and matching them keeps the code uniform.

Control flow must not change. The null check still returns early, and the Wi-Fi gate still decides whether `handleUpdate` is called. The encoded tag and message expressions stay as they are, and I won't interpret them. I still need to confirm that `LogUtils` provides `d(String, String)` and behaves like `LOG.d`. A useful test would check that a null request produces no update, and that `handleUpdate` runs only when Wi-Fi is connected.